Picking a saved certificate account on the login screen opens the main screen, but the session is incomplete. The previous user's e-mail, entity and role stay in place, and the current user id is taken from whoever was last loaded. Reusing a saved account should sign in exactly as the login form does, so that the stored user data belongs to the chosen certificate.

Right now onTokensRestored does the bookkeeping itself. It sets the current user id from this.currentUser (or -1 when that is null) and sets the user name. It writes the access token with setValue and the refresh token with setValueIfAbsent under that id. Then it clears loading and calls switchToMainActivity. Nothing in it fetches the chosen account's user, e-mail, entity or role. So whatever was fetched for the last sign-in stays, and the id may belong to someone else. The simplest fix is to delegate to login(user, accessToken, refreshToken), which the form path already uses. That makes both routes share one sign-in flow instead of my copying the fetching into this method.

Because login is asynchronous, navigation now happens later. The test tappingTheOtherSavedCertificateLogsInAsIt has to poll for the started activity and not idle once. It should also assert the chosen account's name and its own e-mail, ivanova@mail.test. The certificate page is a separate concern: SwapActivity should clear certificateInfo before logging in, and logout should clear it too. The certificate-number binding needs to follow the view model's certificate so it refreshes when another user's certificate loads.